This file still imports Logger, EcommerceTracker and InjectorLocator from their old locations. Those classes now live elsewhere: Logger under logging, EcommerceTracker under tracking, and InjectorLocator nested inside ServiceInjector. Until the imports follow them, the build breaks. The whole app needs to compile against the new layout.

The file resolves Logger from app.logging, EcommerceTracker from app.tracking and InjectorLocator as a top-level class in commonassets. The restructuring moves logging and tracking into their own logging and tracking packages and nests InjectorLocator inside ServiceInjector. The old import paths therefore no longer resolve. The same three rewrites go through many other Java and Kotlin sources in the same sweep, along with the move of EntityLookupException into lookup. I keep this file in step with them. Only the import lines change; the code that uses these names stays as it is.

I import the nested class directly as ServiceInjector.InjectorLocator rather than importing ServiceInjector and qualifying each use. That keeps the call sites untouched and matches the other files. There is no runtime behaviour to test here. The check that matters is that the module compiles and that no stale app.logging, app.tracking or top-level InjectorLocator import is left anywhere in the project.